The saved favorites cache (`liked_tracks_json`) is read by hand-walking a raw JSON tree, separately from how the rest of the app reads its track lists. Loading favorites should decode the cache as a list of tracks, the same way other cached track lists are read. An empty or unreadable cache should still leave the favorites set empty.

Today FavoritesPersistence parses the stored string with Gson's JsonParser into a JSON array. It keeps only object elements, takes a non-null "id" as a string, drops blank ones and builds a set. That duplicates knowledge of the track shape that the model already carries. So I would rather deserialize into Track with the project's shared JsonCodec.gson and the existing FavoriteTrackListTypeToken, which probably is the list token used where favorite tracks are written. I pass the type as List<Track?> because the array may hold nulls, and I map each element's id, treating it as a nullable String since Gson can leave a non-null Kotlin field null.

Blank ids are still filtered. The whole read stays inside runCatching with getOrDefault(emptySet()), so malformed JSON or a null result still yields an empty set, and a null or blank raw string short-circuits to empty. One behaviour probably shifts: a stray non-object element now throws and empties the whole set instead of being skipped, which I should check is acceptable. A test should pin down that a stored list yields its non-blank ids. It should also pin down that null entries are ignored and that garbage leaves the set empty.